The invite-evaluate success path in InviteEvaluateAction launches its dialog coroutine through a generated lambda class, PopupCommentAction$actEvent$1$2$onSuccess$1$1, that is awkward to call from Java. The wanted outcome is that the Java callback starts one readable, shared Kotlin coroutine that shows the invite comment dialog on the top activity.

Today showInviteCommentDialog looks up the activity with ActivityStack.currentActivity(), treats an exception from that lookup as having no activity, and shows InviteCommentDialog only when an activity exists. On success, InviteEvaluateAction saves the popup log and then launches the dialog through D_2.v, handing it an instance of PopupCommentAction$actEvent$1$2$onSuccess$1$1, a class name that only makes sense as a nested lambda. I also plan to switch the lookup to ActivityStack.getTopActivity(), which I still need to confirm exists and returns the activity at the top of the stack.

Rather than keep that nested class or write the suspend lambda by hand in Java, I am adding a top-level Kotlin function in this file that returns a suspend CoroutineScope.() -> Unit which calls showInviteCommentDialog. Java reaches it as PopupCommentActionOnSuccessKt.showInviteCommentDialogTask(data). The catch-and-null handling stays as it is. PopupCommentAction's callback becomes InviteEvaluateAction, and its ActionData import moves to bridge. A test should check that the task shows the dialog when a top activity exists and does nothing when the lookup throws or returns null.